The client-side proxy for the OpenVPN remote service calls each remote method using a bare number (1 through 14) as the transaction code. Only the first call has a comment saying which method its number means. A reader cannot tell which number maps to which method without counting. If the service's method order ever changes, the proxy will quietly call the wrong method. I want every call to use the same named codes the service side uses, so both sides share one definition. The codes on the wire must stay the same, so existing services keep working.

Each proxy method in IOpenVPNAPIServiceProxy follows the same steps. It writes the interface token "de.blinkt.openvpn.api.IOpenVPNAPIService", writes any arguments, calls mRemote.transact with a literal integer, and then calls _reply.readException before reading a result. The integers run from 1 for getProfiles to 14 for getTrafficStats. The order follows getLastState, startProfile, addVPNProfile, startVPN, prepare, prepareVPNService, disconnect, pause, resume, registerStatusCallback, unregisterStatusCallback and configure. Only getProfiles has a comment naming its code. Everything else depends on the reader counting.

The real problem is that the numbers say nothing and are copied by hand. The receiving side, the Stub, dispatches on its own codes. Nothing ties the proxy's literals to those codes except that they happen to agree today. If someone adds, removes or reorders a method in the interface, the stub's codes shift and the proxy keeps sending the old numbers. A call to disconnect could end up as pause, and neither side would throw. That kind of mismatch is hard to trace.

I want each transact call to take its code from Stub.TRANSACTION_ followed by the method name, for example Stub.TRANSACTION_getProfiles. I could instead define private constants inside the proxy. That would make the code readable, but it would still be a second copy of the numbers, so the drift risk remains. I could also add a comment to every call like the one on getProfiles, but comments drift even more easily. Pointing at the stub's constants makes the stub the only place the numbers are defined. Since the proxy implements IOpenVPNAPIService, Stub probably resolves as a nested type of that interface without a new import, but I still need to check that the name compiles here. The getProfiles comment currently spells out "code 1". I will shorten it to keep only the note about flags 0 making the call block, because the constant's name now explains the code.

The main thing to get right is that each constant must equal the literal it replaces. If the stub defines its codes as IBinder.FIRST_CALL_TRANSACTION plus an offset, getProfiles should come out to 1 and getTrafficStats to 14. I need to check each constant's value and the exact spelling of its name, including TRANSACTION_addVPNProfile and TRANSACTION_prepareVPNService. Anything else breaks the wire protocol with already-installed services. I also need to confirm that all fourteen constants are actually defined in the Stub. This does not touch the argument order, the readException placement, the presence-flag handling for Intent and TrafficStatus replies, or the null-binder handling for callbacks.

No other call sites should need edits, because only transaction codes change. The interface token string is still repeated in every method. That is a separate cleanup and I am leaving it alone.

A test should use a fake IBinder that records the code passed to transact and writes an empty, exception-free reply. Each proxy method should then be checked against its expected code, from 1 for getProfiles through 14 for getTrafficStats. A second check should assert that each Stub constant has the same value, so any later reordering of the interface fails loudly instead of silently sending calls to the wrong method.